The parameter names in SplashAdapter's overrides are hard to follow. Several methods take an AdInfo2 named mAdInfo, which reads like a member field. The four-string openSplash overload uses s, path, duration and param, and these do not match what the values actually are when they are passed on to PageManager.reportAd. I want clear, accurate parameter names so that readers and IDE hints show what each argument means. Behaviour must not change.

Right now each of these methods in SplashAdapter just forwards its arguments to PageManager.getInstance(): requestAd, reportAd, handleAd, handleEvent, clearAd and releaseAd. The problem is only in naming. The m prefix on mAdInfo is the usual marker for a member field, so in a method body it suggests state on the adapter that does not exist. The four-string openSplash overload is worse. Its names s, path, duration and param hint at a file path and a duration, but the values are handed straight to reportAd, which is a reporting call. From how reportAd is used, the arguments are probably a slot id, an event, a package name and an ad type. I should confirm that against reportAd's own signature before settling on slotId, event, packageName and adType.

I'll rename mAdInfo to adInfo everywhere, including the non-override openSplash(AdInfo2, String). I'll rename the four strings in place and keep their order, so argument positions and the forwarding stay exactly as they are. Java doesn't bind callers or overriders by parameter name, so nothing else has to change. The AdPlugin declaration may still use the old names, and aligning it would be nice, but this task doesn't require it. Since behaviour is unchanged, I don't need a new test. The existing behaviour to hold is that each method still forwards the same values, in the same order, to the same PageManager method.